When a user saves the discovery filter (the "Host Filter" dialog opened from the "Discovery Filter" button on the UpdateAdapter tab) and the server refuses a value, for example a queue manager filter longer than the server keeps, the dialog closes anyway and nothing reports the failure. The user should see the error, and the dialog should stay open so the value can be corrected and saved again.

Today saveChanges in DiscoveryFilterDlg calls KCFGLVAR.updateVariable for NODE_FILTER and then QUEUE_MANAGER_FILTER. Both calls share one brc, and the method then hides the dialog without ever looking at it. A refusal from the data store is therefore lost: the user believes the filter is saved, and the dialog is gone. The fix is to check brc.retCode after both updates. If it is non-zero, I show it with brc.displayDialog() and leave the dialog visible. Otherwise I hide the dialog as before. f.exit() should still run on both paths, since it ends whatever saveChanges opened. One edge case needs a look: when only the second update fails, the first value is probably already stored. Since a retry writes both values again, that seems acceptable. I also update the method comment to describe the new behaviour.

The test needs update mode on. It opens the filter from the UpdateAdapter tab, enters "HOST*" and a queue manager filter of 300 characters, and saves. It then expects a "KCF Error message" to be answered with OK and checks that the dialog is still showing. Next it corrects the second field to "QM*" and saves again, expecting the dialog to close. Finally it reads NODE_FILTER and QUEUE_MANAGER_FILTER back from KCF.KCFGLVAR to confirm that the corrected values are the ones stored.